In drawPileIconsLevel12, every bullet-drawing loop fetches each element with an explicit (Bullet) cast, even though the bullet lists already hold Bullet objects. That adds noise across sixteen nearly identical loops, makes the method harder to read, and draws "redundant cast" warnings. I want those loops cleaned up so each element is read directly as a Bullet. Drawing must not change in any way: same order, same animation frames, same positions, the same 40 by 40 size, and the same tolerance for bullets appended while a loop is running.

The method walks a series of bullet collections: one list before pieceListZ, then pieceListZ and pieceListA through pieceListI, and later pieceGroupJ through pieceGroupN. For each one it calls getBullets(), loops by index up to bullets.size(), takes the element with a (Bullet) cast, and draws a key frame at the bullet's X and Y at 40 by 40. The list-based loops use animatedMediumRegion and the group-based loops use animatedSmallRegion. The cast does nothing at runtime beyond a type check that always passes, yet it sits in every one of the sixteen loops.

The casts are only redundant if getBullets() returns a typed collection, probably a List<Bullet> or similar, and the local variable bullets is declared with that same element type. I still need to check the declaration of bullets in this method and the return type of getBullets() on both the piece list class and the piece group class. If either returns a raw List or a list of some supertype, removing the cast will not compile, and the fix would have to start there instead. Since no other file is changing, the cleanup only works if those types are already generic.

The loop shape suggests an easy further step: switching to an enhanced for loop, or folding the sixteen copies into one helper that takes a collection and a region. I am deliberately not doing either. The comment above the first loop says size() is re-read on every pass so bullets appended mid-loop also get drawn. An iterator-based loop over an ArrayList would probably throw ConcurrentModificationException in that case, so converting would change behaviour. A helper would be a nice reduction, but it is a bigger refactor that touches the layout of the whole method. I want this step to be purely mechanical and obviously behaviour-preserving.

Edge cases are few because the only thing changing is the static type of the expression on the right of the assignment. The index bounds, the order of collections, the regions and stateTime passed to getKeyFrame, and the literal 40.0F sizes all stay as they are. The existing comments about re-reading size(), mid-loop removal skipping the next bullet, and the fixed 40 by 40 size stay accurate, so I leave them alone. Null elements would behave the same either way, since a cast of null succeeds and the later getX() call is what would fail.

Nothing else needs to change if the types line up. The part of the method between pieceListI and pieceGroupJ is not part of this cleanup. Other draw methods in the file may use the same cast pattern, but I am limiting this to drawPileIconsLevel12 so the change stays easy to review.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings for this method go away. A rendering test for level 12 should confirm that every collection is still drawn with the right region at the right positions and at 40 by 40. It should also include a bullet appended during the draw pass, to confirm the index-based iteration still picks it up.